In ApiService's onHandleIntent-style dispatcher, the Bundle holding the intent's extras is held in a variable named just `x`. The same name is used for the parameter of the `assignments` helper. Every case in the long action switch reads its arguments through `x`, which tells a reader nothing about what the object is. This makes a large, dense block harder to scan, review and extend. I'd like the bundle, and the matching parameter in `assignments`, to have a descriptive name. The service's behaviour must stay exactly the same: same actions, same keys, same calls.

The handler first returns early if the intent or its action is null. It then takes `intent.getExtras()` if that is non-null, or a fresh empty `Bundle` otherwise, and stores it in a local named `x`. The action string has `PREFIX` stripped and goes through a large switch. Each case pulls typed values out of `x` using the keys `A` through `E` (`getString`, `getInt`, `getLong`, `getBoolean`, `getStringArrayList`, `getSerializable`, `getParcelable`) and passes them to a private method. The `ASSIGNMENTS` case hands the whole bundle to `assignments(Bundle x)`. That method reads keys `A` through `G` to build the URL with `WSConfig.getAssignmentsUrl`, and reads `H` as an `ItemsContentResolver` for the event.

Nothing here is broken. The problem is readability. A one-letter name for the single most referenced object in the method means every line needs the reader to remember what `x` is. The keys are also single letters, so a line like `x.getString(A)` carries almost no meaning. Renaming the bundle to `extras` matches Android's own term, `getExtras`, and makes each call read as "get argument A from the extras".

I'm choosing a plain rename over anything larger. The code invites two bigger refactors: giving the keys `A`–`H` meaningful names, or replacing the switch with typed request objects. Both would touch every sender of these intents and risk changing behaviour. Renaming the keys would also mean checking every place that builds these intents, which sits outside this method. A local and parameter rename stays inside this file and cannot change what is sent or read. I'll use the same name in `assignments` so the bundle keeps one name across the call.

The edge cases are the ones already handled. A null extras bundle still becomes an empty `Bundle`, so the getters return their defaults, such as null or 0, exactly as before. The rename must not drop the null check. Both `DELETE_COMMENT` and `DELETE_NOTE` read `A` twice, once for the URL and once for the id. Both reads have to change together so neither refers to a stale name. The code would not compile if I missed one, which is a useful guard.

What else has to change: only the references inside this method and inside `assignments`. Both are local scopes, so no callers elsewhere see the name. I should still check that no field or other local in the class is already called `extras`. A shadowing clash would either fail to compile or quietly bind to the wrong object. I'll also make sure no leftover `x` remains in the switch, and keep the `default` logging and the `catch` block exactly as they are.

Since behaviour is unchanged, a test should pin that down rather than the name. The test would build intents for a sample of actions with known extras, for example `LOGIN` with two strings, `ASSIGNMENTS` with keys `A`–`H`, and `DELETE_NOTE` with an int. It would then check that the expected request URL and posted event result. It should also send an intent with no extras and confirm the handler uses defaults without crashing. Any existing tests for this service should pass untouched.